The account and API layer is moving to Kotlin-style access: the shared API client now exposes its services as properties (as the new Aramon and Skitude auth classes already use them), and the base auth class exposes its collected sign-up data the same way. The Grandvalira auth provider still calls the old getter methods, so it no longer fits the new client and base class. It should use the same access style as the other providers, so the module builds again and Grandvalira login, registration, validation mail, password recovery and account lookup keep working exactly as before.

GrandskiAuth drives every Grandvalira flow through the shared client. resendValidationMail calls postGVValidate, the register path calls postGVRegister inside the CorePreferences.getUserTokenForApi callback, customLogin calls postGVLogin, passwordForget calls postGVPasswordForget, checkUser and the post-login check call getGVRegisterCheck, and getAccount calls getGVAccount. Every one of them reaches the service through ApiClient.getGrandvaliraApi(), and the post-login check reads the email through getData() inherited from BaseAuth.

The new provider classes show where the client is going: AramonAuth uses ApiClient.aramonApi, SkitudeAuth uses ApiClient.authApi and ApiClient.accountApi. So ApiClient now exposes its Retrofit services as Kotlin properties. A Kotlin caller cannot reach such a property through a getX() call; only Java callers see the generated getter. The same probably holds for BaseAuth, where the sign-up map becomes a data property. That is why GrandskiAuth needs to change: its accessor calls no longer resolve against the reworked client and base class.

Another option is to keep Java-style getters on ApiClient with @JvmStatic or explicit get functions, so old callers keep compiling. I don't want that. The other providers already use the property form, and two ways to reach one service just invite drift. GrandskiAuth is Kotlin, so grandvaliraApi and data read naturally. Any Java callers that remain elsewhere still need a look, since what they see depends on how ApiClient declares its members.

Behaviour must not change, so each edit only swaps the accessor. The same endpoint, the same application token from Globalvariables.getApplicationToken(context), the same request objects (GVValidateRequest with email and Utils.getLang(context), GVLoginRequest, GVPasswordForgetRequest, the GVRegisterRequest built with context.packageName) and the same CustomCallback wrappers and closures all stay. The try/catch blocks around the calls stay where they are. The force-unwrapped user token in getAccount is untouched, and the existing comment about it still applies. The register check still reads the same map entry and still converts it with toString(), so its comment still describes it. I'm not widening this into behavioural fixes; that would mix a mechanical migration with logic changes that deserve their own review.

One thing to confirm is that grandvaliraApi is still created lazily, or at least is as cheap as the old getter, on whichever thread touches it first. Each call here except the validation mail sits inside thread(start = true) or the token callback, so the first access may come off the main thread. If the property now builds a Retrofit instance eagerly or without synchronisation, that matters more than the rename itself. I also need to find other callers of getGrandvaliraApi() and getData() outside this file; they need the same update.

For tests, the first guard is that the module compiles with no remaining getter-style calls on ApiClient or BaseAuth. Beyond that, I'd point the client at a mock HTTP server and check the requests. The validation mail should post the email and current language. Login should call signInWithCustomToken only when the body carries a jwt, and otherwise report through onError. The register check should report success=false on a missing object and existUser=false when the server says the email is free. The account fetch should send the user token alongside the application token. These pin down that the accessor change leaves the request payloads and callback routing identical.